The CORBA tie for the StoreTrans home reports javax.ejb.EJBObject among its repository ids. A home is not an EJBObject, so clients narrowing or checking types through _ids can get the wrong answer. The tie should report only the interfaces the home actually implements.

Right now _type_ids lists five repository ids. It starts with the StoreTransHome primary interface, then EJBHome, CSIServant and TransactionalObject, and it ends with javax.ejb.EJBObject. The comment says these are the ids reported by _ids, so anything asking this tie for its type hierarchy is told the home is also an EJBObject. That is incorrect for a home interface. It is probably a holdover from the entry list of an EJBObject tie, where the pattern is similar. The fix is to drop the last entry and keep the other four in the same order, with the primary interface still first as the comment requires.

Nothing else in the file should depend on the length of this array. I should still check whether any dispatch or _is_a logic elsewhere in the tie indexes into _type_ids. A test should confirm that _ids() returns exactly these four ids, with StoreTransHome first, and that an _is_a check for the EJBObject id no longer succeeds on the home.